In the contact-seller tests, two tests each start with the same four-step setup. They launch the app, sign in as the private seller Ivan, switch back to the full search tab, and wait for idle. Because the sequence is copied, a change to the credentials or the navigation has to be made in several places, and the tests are harder to read. The setup should appear once and be shared, and the tests should keep behaving exactly as they do now.

Two tests, theSellerIsNotOfferedToMailHimselfOnHisOwnAd and aSoldAdShowsItsNoticeWhoseTapRevealsTheContacts, open with the same sequence. It calls launch(), then signIn with "ivan@seller.example" and "ivan1234", then sets the bottom navigation to R.id.tab_search_full, then calls idle(). Only after that do they diverge: one opens PRIVATE_ROW and checks the contact block, the other opens SOLD_ROW and marks it sold. The duplication is the whole problem. Nothing is broken.

I'll extract a private static helper in this test class that performs those four steps and returns the MainActivity, with a short doc comment saying who is signed in and where the activity ends up. I'm keeping it here instead of pushing it up into DetailScreenTest. Only this class signs in as Ivan in this way, as far as I can tell, so a base-class helper would be premature. The helper must declare throws Exception, because the steps it wraps may throw and both callers already declare that. The order of the steps has to stay the same. In particular idle() must still run after the tab switch, so openAd sees a settled search screen.

Nothing else needs to change. The existing assertions stay as the check: the contact group is shown and the send-email view is hidden, and the sold toast text and the revealed contacts behave as before. I'll rerun both tests to confirm the refactor leaves them passing as they do today.